The contact details screen is read-only today. It has a back button, and tapping the photo does nothing, so a user who spots a mistake in a saved contact cannot correct it from there. Editing a contact should be possible straight from its details. The screen should offer an "编辑" action in the top bar that opens the usual edit form with the contact already filled in. Once the edit is saved, the user should land back on the contacts list, and the list should see that a contact changed so it does not go on showing stale data.

ContactInfoActivity binds the back button (tv_left) and the user photo. In onClick, only tv_left does anything: it calls finish(). The photo tap falls into the default branch. The top bar has a tv_right view that this screen never uses. AddContactActivity already handles editing when it gets a contact under "data". The edit test opens it with that extra and expects the title "编辑联系人" and the fields filled in. So the form exists, but no path in the UI leads to it from the details screen. The list opens the details with a plain startActivity, so it never learns that anything changed.

My plan is to use tv_right, label it "编辑", and on tap start AddContactActivity with the same prisoner object under "data". I'll use startActivityForResult so the details screen hears back. When the result code is 10082, which appears to be what a saved contact returns, the details screen passes 10082 back with an empty Intent and finishes. Any other result, such as backing out of the form, leaves the user on the details unchanged.

Another option is to reload the details in place after the save. But the details screen only holds the object it was given. Sending the user back to the list, which owns the data, keeps things simpler. This means ContactListActivity also has to open the details with startActivityForResult. It probably needs to handle 10082 by refreshing, which still needs a look there.

The test should follow the whole path. It goes 我的 → 我的联系人, taps the second contact, and checks the details were started for a result. Then it taps tv_right, checks the edit form was started for a result with the contact filled in, saves, and confirms the server record and the list both change.